When a caller passes a null context or activity, the camera-permission and ad checks silently answer "no". That hides caller bugs: camera access looks denied and ads quietly vanish. A null should fail loudly at the call site instead of being masked.

Right now `isCameraGranted` returns false for a null context. `isAdAllowed` returns false for a null activity through its `activity != null &&` short-circuit. Both make a programming error look like a real answer. A detached screen then reports "camera denied" or "no ad" with nothing in the logs. I want both methods to trust their argument and go straight to `ContextCompat.checkSelfPermission` and `AppSettings.getInstance(activity).adRemoved`. With a null argument that should probably throw at once, though I still need to confirm what `getInstance` does with null. I'm dropping the "null counts as no access" wording from the doc comment for the same reason.

I'm not swapping the guard for a logged warning or an explicit precondition. Either would keep the same split between null and non-null callers that the plain call already has. The real work is in the callers. Each one that might hold a null context, such as a fragment after detach, needs a look and should get a non-null context or skip the check itself. Tests should pin down that non-null inputs still give the same results as before.